When more than one home-screen widget is placed and the user checks off chores in several of them, some of the checked-off chores are not saved. Saving one widget's changes triggers a refresh that rebuilds the item lists of all widgets, so the ticks in widgets not yet processed are lost before they are read. Every chore checked off in any widget should be saved in the same round, no matter how many widgets there are or which order they are processed in. Otherwise, completed chores quietly reappear as undone.

Right now saveChanges loops over the app widget ids. For each widget that has an entry in widgetListItemHashtable, it collects the items with progress 100 into listIds and updatedTasks, and both lists are created new inside that widget's block. It then writes each task field through saveToFirebase and stamps lastUpdate on each list it touched, still inside that same block, before it goes on to the next widget. So the first widget's writes are sent while the later widgets' items have not been read yet.

This ordering is the problem. Every write makes Firebase redeliver the list on the main thread, and refreshChanges then rebuilds the items for every widget. That includes the entries for widgets this loop has not reached. By the time the loop gets to the second widget, its progress-100 marks may already be replaced by fresh data from the server, so those check-offs are never written. It is a race between this thread and the main thread.

My fix is to split reading from writing. I move listIds and updatedTasks out to method scope, before the widget loop, so they collect across all widgets. The loop then only reads, calls checkOffChore, and builds the UpdatedTask entries. After the loop finishes, I write the task fields once and then the lastUpdate stamps once. The first write then happens only after every widget's items have been read. I also considered locking widgetListItemHashtable against refreshChanges, or copying it at the start. Copying would work, but it means extra allocation and still depends on the copy being made before any redelivery. Locking would mean changing the main-thread side too. Reordering keeps the change inside this one method, and I will update the doc comment to explain why the order matters.

Edge cases. If two widgets show the same list, listIds now covers more than one widget, so I need to check how the existing code adds to it. Duplicate list ids would only cause extra lastUpdate writes, which is harmless. The bigger worry is the same chore checked off in two widgets, which would produce two UpdatedTask entries for one task. Whether the existing contains-check on updatedTasks stops that needs a look. Before, each widget had its own list, so duplicates across widgets were already possible, and collecting everything into one list can only help. updateCount still starts at zero, and saveToFirebase still counts each field write. The lastUpdate writes are still not counted, so saveAndRefresh waits for the same kind of writes as before, just all of them together. hasChanges is still set even when checkOffChore finds no cached chore.

Nothing outside this method should need to change. The write calls, field names, backup conditions and the deviceId plus "_widget" marker stay the same. Only the point where the collection ends and the writes begin moves. I will still check that refreshChanges does not reach into any per-widget state that saveChanges used to depend on in between.

For a test, I would set up two widget ids that each have a progress-100 item, and hook the Firebase write so that it calls a refresh that resets every widget's items. The test should check that both tasks get their dueDate, finishedDate, progress and history writes, and that updateCount matches the total. A single-widget case should behave exactly as before.